The helper class in the mlkit_vision_face_bundled package that holds the connectivity and error checks has the meaningless name P_2. Interceptors and error observers call it, and readers cannot tell what it does. Give it a descriptive name so these call sites read clearly, with no change in behavior.

Right now ConnectivityInterceptor calls P_2.c(connectivityManager) in two branches. If that check fails, it throws unavailableError. Otherwise it proceeds with chain.b(chain.e), and an IllegalStateException is reported as the unavailable error. The error observers, EditorEventObserver and ErrorMessageObserver, call P_2.d on an exception before their type checks. When that returns true they show message 2131952061. The class name says nothing about this role. It also looks like androidx.lifecycle.P_2, which EditorEventObserver implements, and that makes the fully qualified calls there easy to misread. I am naming it NetworkChecks because what its callers use it for is network availability and network-style error detection.

I am keeping the short method names c and d for now. Renaming them would touch more callers, and their exact semantics still need a look before I pick names. This is a pure rename, so every import and qualified reference has to move together, including files beyond these three. The build itself is the main check. Existing tests for the interceptor's unavailable path and for which error message the observers pick should pass unchanged.